Long permit, campground, venue and activity-pass descriptions are shortened for display by cutting the HTML source at a fixed character count, 300 or 325. That cut can land inside a tag or an entity, and the broken fragment then shows up garbled in the preview text. Previews should stop before any half-written tag or entity, while keeping the same limit and the " ..." suffix.

Right now the permit details screen takes `description.substring(0, 300)` once the formatted description passes 300 characters. It appends " ...", runs the result through `HtmlCompat.fromHtml`, and shows Read More. Because the count is over the raw HTML produced by `formatBreakLine`, the cut can fall inside something like `<br` or `&amp`. The rest of that markup then reaches the TextView as a broken fragment. The campground, venue, LorroVio and activity-pass screens do the same with their own 300 or 325 limits, so I want one shared helper, `takeHtml(limit)`, in the utilities package. Each call site swaps in that one call and keeps its limit and suffix. Closing open elements or parsing the HTML properly would be heavier than needed. Backing off to just before an unfinished `<` or `&` is enough.

The length check stays on the full string, and " ..." still gets appended. So the preview is now "at most" the limit plus the suffix, not exactly 304, and the comments have to say so. Tests should pin down four cases: a cut in the middle of a tag, a cut in the middle of an entity, a string with no markup near the boundary (which should give exactly `limit` characters), and a string no longer than the limit, which should come back whole.